Standings lose half-game values in the "games back" figure. A team that is 2.5 games behind is stored as 2, so the stored standings misstate how far teams trail the leader. The fractional value from the feed should be kept as it is.

Right now, when each team standing is parsed, `classGamesBack` comes from `objJsonTeamStanding.optInt(JSON_GAMES_BACK)`. Games-back values are often half games, so reading the field as an int drops the .5. The truncated number then goes to `contentDS.insertClassement` along with the rest of the row. I want to read the field as a double with `optDouble(JSON_GAMES_BACK, 0)` and cast it to float. The explicit default of 0 keeps the same behaviour when the key is missing, since `optInt` also gives 0 there. Plain `optDouble` without the default would give NaN, and I don't want that in the database.

The cast does not compile if `classGamesBack` is still declared as an int. I also need to check that the `insertClassement` parameter and the database column hold fractional values. If either is still an integer type, the value will be cut down again further along and needs changing there. A test should parse a standing whose games back is 2.5 and confirm that 2.5 is what gets stored. It should also check that a missing field gives 0.